On the app description screen, an app that is downloading, paused, queued, downloaded or installing should show the matching state and its current progress. Today these download states go through the expand-button update instead of the normal state display, which takes codes from the same range (1, 6, 7, 8, 9, 10). The result is that the screen may not reflect the real download state or progress. Each download state should be shown the same way other states are, with its progress, so users see accurate status.

The state-handling method reads an Integer state for the app's id and branches on it. States 1, 3, 2, 8 and 9 map to codes 1, 6, 7, 9 and 10. State 5 branches on installed status, install version against max version, and isUpdatable, and gives either applyState(4, true) or code 8. For all of these progress codes the method calls updateExpandButton(code, progress, true), with progress from downloadStateStore.getDownloadProgress(id). The comment says those codes come from the same range as showState. That is the mismatch: the expand-button updater takes the codes, but the state display is what should show them. So the shown state probably never moves to the download state and only the button changes.

The fix is to call showState(code, true, progress) in every one of these branches. Note the argument order: the boolean comes second and progress last, not the updateExpandButton order. I keep the same code mapping. The branches that call applyState(0 or 4, true) do not use a progress value, and I leave them alone. I also keep the order of checks for state 5 as it is. I don't add a conversion step inside updateExpandButton, because the comment already says showState owns these codes. I still need to check whether showState updates the expand button by itself. If it doesn't, I may need to update the button somewhere else.

I also rewrite the comment so it says showState receives the progress codes. A test should drive each raw state (1, 2, 3, 8, 9, and 5 across its three sub-branches) and check that showState gets the expected code with the stored progress. It should also check that the installed path for state 5 still ends in applyState(4, true).